Several GUI test classes each carry their own private copies of the same Swing helpers: clicking a button or menu item, finding a component inside a showing dialog, answering the text point dialog, and finding a menu item by its text. The copies have drifted apart. One click runs synchronously on the event thread and another is fire-and-forget. The text point answerer is hard-wired to "OK" in one place and takes any button in another. I want one shared set of helpers that all these tests use, so they behave the same way and fixes only need making once.

Today ScriptFileTest gets almost all of its helpers through a wildcard static import of ScriptTabs. Its click posts item.doClick() with SwingUtilities.invokeLater and returns at once. That matters here, because nearly every click in this test opens something modal, such as a file chooser, a save-changes prompt or an error message. Separate threads answer those, started beforehand by choose or reply and then joined with done. ScriptPlayRecordTest has its own private click that runs doClick(0) through MainWindow.onEdt and waits for it to finish. It also has its own find-by-action-type, its own answerTextPoint taking a button name, and its own JTextArea search. MainMenusTest has yet another recursive menu search. The same work is written three ways.

I'm moving this into MainWindow, which the tests already use for onEdt, waitFor, findButton and settle. ScriptTabs then keeps only the script-specific wrappers. choose delegates to MainWindow.choose(file) and records the chooser if asked. reply becomes message.set(MainWindow.answer(button)). With that, ScriptTabs.click and findShowing go away, and ScriptFileTest loses the click it relied on.

I can't simply switch ScriptFileTest to MainWindow's synchronous click. That click would not come back until the modal dialog it opens is closed, so the test thread would stall inside the click. It would only get free once the answering thread had already done its work, which inverts the flow the tests are written around. What ScriptFileTest needs is the "post it and return" form. So MainWindow gets a clickLater next to its blocking click, and every click in ScriptFileTest becomes clickLater. That covers saveVia, closing scripts, the recent-file item, Open, Save and Save As. I'll import just that one member from MainWindow rather than the whole class. ScriptTabs.* already supplies names like choose, and MainWindow now has a choose of its own, so a single-member import keeps it clear which helper each call means. That's probably not strictly needed for overload resolution, but it reads better.

The text point answerer also gets reconciled. ScriptTabs.textPoint always clicked "OK" and picked the first showing dialog's JTextArea. The ScriptPlayRecordTest version took the button as a parameter and searched for the text area inside the window that owns that button. The shared version takes both text and button. It waits until a JTextArea is findable and the button exists, then looks for the area only under SwingUtilities.getWindowAncestor of that button. That way a stray text area in some other window can't be written to by mistake. ScriptFileTest's one call passes "OK" explicitly. ScriptPlayRecordTest drops its private copies and uses the shared click and button. MainMenusTest drops item and find. Its unused imports (Component, Window, DataBufferByte, JMenu, SwingUtilities and so on) have to go too, or the build warns.

A few edge cases matter. A recent-files entry whose file has been deleted must still produce a dialog that reply can catch, and that only works because clickLater doesn't block. The close-with-save path opens a chooser and then a second prompt, and done(r, c) followed by another reply relies on the click having returned before either appears. I need to check that MainWindow.answer still reads the JOptionPane message before clicking, since msg.get() is compared against the localized text.

No production behaviour changes. The existing ScriptFileTest scenarios are the check: the round trip through save, close, reopen from recent files and the already-open prompt; the invalid open and save cases; Save As overwrite refusal; and the close prompts with Cancel, No and Yes. They should all pass unchanged with the shared helpers, within their current timeouts and without hanging on a modal dialog.